The coroutine action that saves the last directory per storage provider refers to Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineScope) and to the result-check helper through unclear short package names. These do not match the standard Kotlin and kotlinx.coroutines libraries, so the class cannot build against them. It should use the standard library types and call the preferences manager's refresh hook after saving, with storage behaviour unchanged.

Today invokeSuspend unwraps the incoming result with r3.a_2.R and picks a preference key from the provider name, falling back to "last_directory_local" for unknown names. It writes the Uri's string, or null, which removes the key. Then it calls manager.notifyChanged() and returns Unit.INSTANCE. The imports come from a5, e5, g5, n5 and x5. Those names are unclear and do not resolve to the real kotlin.* and kotlinx.coroutines packages. Function2 is also raw. I am moving the sibling actions in app.cloud to the same standard types. These include SaveLastDirectoryAction, LoadBookmarksAction, ClearRecentFilesLambda and the thumbnail coroutines. This class should match them rather than keep a private alias layer.

The result check becomes kotlin.ResultKt.throwOnFailure. The class implements Function2<Object, Object, Object> to stay compatible with the erased invoke(Object, Object). After apply() it calls manager.refreshPreferences(), the same call the sibling save action makes. I still need to check that PreferencesManager exposes that method. I am keeping the provider-to-key mapping, the local fallback and the null-removes-key behaviour as they are. A test should check three things. A known provider writes its own key. An unknown provider writes "last_directory_local". A null Uri removes the key. In every case refreshPreferences runs once after the edit is applied and the action returns Unit.INSTANCE.